The blur helper in EditActivity spells out every RenderScript class with its full android.renderscript package path, which makes the method long and hard to read next to the rest of the file. It should read cleanly with no change to how images are blurred.

The blur routine builds an input Allocation from the bitmap and an output Allocation of the same type. It then creates a ScriptIntrinsicBlur with Element.U8_4, sets the radius and input, and runs forEach into the output. Every one of those types is written as android.renderscript.Something. Nothing here is broken; the cost is only readability. I want the simple names Allocation, ScriptIntrinsicBlur and Element, with the same calls and the same arguments, so behaviour is unchanged.

For the short names to compile, the file needs matching imports. I still need to check the import block and add any that are missing. The main trap is the package. If the file already imports these names from a support or compat RenderScript package, the short names would resolve there instead. That would clash with the framework `rs` instance, or quietly swap implementations. So I must confirm that the type of `rs` and the imported classes both come from android.renderscript. A test only needs to confirm that a blurred bitmap still comes out the same size as the source, with the blur applied.